In ActivityCache, Activity variables are named `obj`, both the parameter of `addActivity` and the loop local in the logout path. That name says nothing about the value. Other classes are being tidied the same way, and this one should read as clearly. Behavior must not change.

The logout loop walks the `activityCacheUtil` keys with an iterator. On the first entry (i == 0) it builds a `DBUtil` with that activity, deletes "LOGIN_INFO", and starts `LoginActivity` from it. For every entry it calls `finish()`, removes the entry through the iterator, and calls `removeActivity(key)`. `addActivity` puts the entry into the map inside a synchronized block. Both places name the Activity `obj`, which is vague. I will rename it `activity` in both, matching the descriptive renames going into the other classes.

This is a pure rename of a parameter and a local, so no caller signature changes and the Java call sites stay valid. I leave the loop logic alone, including the iterator removal followed by `removeActivity`. The change is only about readability, not control flow. No new test is needed. A compile plus the existing logout flow, which still clears login info and opens the login screen, covers it.